The resolution helpers in VideoPlayerUtil have confusing names. One is called getAvailableResolution2, with a stray numeric suffix, and the list helper is getAvailableResolutionList. Callers find it hard to tell which one to use. Give them clear names: getAvailableResolution to pick a resolution and getResolutionList for the sorted list. Keep their behaviour exactly the same.

VideoPlayerUtil has getAvailableResolution2. It returns the wanted resolution if the MvInfo has it. Otherwise it steps down the resolution list, and if nothing lower exists it steps up from the lowest. The "2" suffix is unclear and says nothing to a caller. getAvailableResolutionList builds a list from either the VIP or the regular format sizes, depending on getPlayCount(), and sorts it with Collections.sort on ResolutionInfo's natural ordering. That ordering compares type, so the list runs from low to high. I'm renaming these to getAvailableResolution and getResolutionList. ResolutionInfo now replaces FavorTabType in MvInfo's size maps, so this is a good time to tidy the names.

The comment in getResolutionList that points to getAvailableResolution2 needs to follow the rename. The log messages inside both methods still say getAvailableResolution and getAvailableResolutionList. Those strings are harmless, but I may want to align them too. Every caller of the old names still needs a look and an update, since Java won't resolve the old names. A test should confirm that getResolutionList still returns entries in sd, hd, shd, fhd order, and that getAvailableResolution falls back the same way when the wanted resolution is missing.